The string helpers in com.norvinor.market.util are still called through the class name StringUtil2. That includes the empty-user-key login checks, the search box checks and the follow count formatting. Callers across the app, in Kotlin and Java, should use StringUtil instead, so the app has a single, plainly named entry point for these helpers. The odd numbered name is confusing and invites duplicate helpers. The rename must not change behaviour. Login gating, empty-search prompts, the clear-button toggle and the stored demand list parsing should work exactly as they do now.

Right now GameDemandActivity imports com.norvinor.market.util.StringUtil2 and calls its isNullOrEmpty in five places. It gates the demand flow on a non-empty AppSettings.getUserKey() and shows a login confirm dialog otherwise. It decides whether the stored "dianbo_" plus user-key string becomes a fresh ArrayList or goes through JSON.parseArray. It rejects empty search text on both the IME search action and the button path, and the button path trims first with trim { it <= ' ' }. It also hides or shows action_clear in afterTextChanged. Other files use the same class the same way, and AppDetailActivity also uses formatLargeCount for the follow count text. The problem is only the name. The class should be StringUtil, and every call site needs to follow.

I am doing a mechanical rename of the import and the qualifier at each call site. I am not inlining Kotlin's isNullOrEmpty extension, and not switching to TextUtils.isEmpty. Either choice would quietly change semantics in spots that are not obvious. The stored demand string, for example, could be whitespace-only. The shared helper's exact definition of empty should keep deciding that. Keeping the call shape identical also keeps the change reviewable across the Kotlin and Java files. Java callers like SearchResultUserListAdapter call it as a static method. Kotlin callers also call it through the class name after import. So StringUtil probably has to expose these as static members, through an object with @JvmStatic or a Java class, the same way StringUtil2 does now. That still needs a look.

The edge cases are about behaviour staying put. The keyboard search path still does not trim, while the button path does. A null or empty user key still counts as logged out. formatLargeCount must produce the same text before the "人关注" suffix. If a StringUtil class already exists in that package with different methods, the two must be merged carefully rather than clashing. That is worth checking before I move anything. Every remaining reference to StringUtil2 across the project also has to go, including files I have not opened yet. Otherwise the build breaks once the old class is gone.

Testing should pin down the helper's contract under its new name. isNullOrEmpty should return true for null and "", and its current answer for whitespace-only input should be captured as it is. formatLargeCount should keep its current output for small and large counts. A build of both the Java and Kotlin sources confirms no stale imports remain. A quick manual pass on the demand screen covers the rest: logged out, empty search and clearing text.